The preview screen's apply button has no test coverage. That button should save the picture being previewed, record it as the chosen wallpaper path, and open the system's live wallpaper preview for the water ripple wallpaper service. Some devices have no live wallpaper preview. On those devices the user should instead be offered a static wallpaper, and confirming that offer should set the system wallpaper. Both paths need tests in the preview activity's test class, so that a regression in either one is caught before it reaches users.

The test class for PreviewPictureActivity already covers opening the preview against a local picture server. It has helpers such as open(), waitFor and stopPictureServer. Nothing in it exercises the apply button, which is where the feature actually ends up. I want two tests that run under Robolectric, matching the style of the tests already there.

The first test covers the normal path. I open the activity, wait until binding.applyButton is shown, and click it. Then I wait for a started-for-result activity. The saving probably happens off the main thread, and the waitFor helper absorbs that. The intent must have the action WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and its EXTRA_LIVE_WALLPAPER_COMPONENT must name WaterRippleWallPaperService. I also check two more things. WallpaperSettings.getWallpaperPath() must equal PathProvider.picturePath(activity), and the file at that path must be non-empty. Together these show the picture was really written and registered, and not just that an intent fired. I use peekNextStartedActivityForResult because the activity probably launches the chooser with startActivityForResult. That is worth checking against the activity code.

The second test covers the fallback. Calling shadowOf(application).checkActivities(true) makes Robolectric refuse intents that no activity resolves, so the live wallpaper preview looks unavailable. After clicking apply, I wait for ShadowDialog.getLatestDialog(). I cast it to android.app.AlertDialog and click the positive button. Then I idle the main looper and assert that the ShadowWallpaperManager holds a bitmap for FLAG_SYSTEM. This test assumes the activity builds its dialog with the framework AlertDialog and not the AppCompat one, and that the positive button means "set as static wallpaper". I need to confirm both in the activity before relying on the cast.

Each test calls open() again, so the state written by the first test should not leak into the second, given Robolectric's per-test application. If picturePath were shared on disk, the file-length check could pass from leftover data. I should make sure the file is written freshly or cleaned between tests. No production code needs to change for this. Only new imports are needed: AlertDialog, WallpaperManager, ComponentName, DialogInterface, ShadowDialog, the service class and WallpaperSettings.